Several methods in AvatarStore store a value in a local variable only to return it on the next line, in getAvatar and in the serialization path. This adds noise and draws static-analysis warnings. Those returns should be direct, with behaviour left exactly as it is.

Today getAvatar reads the scoped shared-prefs entry and, when it is non-null, unmarshalls it into a local response variable that it then returns. The marshalling code sets the last-updated timestamp, then writes the model to a local result string inside a try block and returns that string. Neither local is used for anything else, so returning the expression directly changes nothing. In the marshalling case, the return stays inside the try, so an IOException from writeValueAsString still reaches the same catch block, which logs and builds the error metric. The null branch of getAvatar also stays the same.

The same pattern appears in PrismDirectedIdStore, DefaultConfiguration, Iterators and DataFetcher, so I am cleaning those up at the same time to keep the codebase consistent. No new test is needed. The existing tests for getAvatar round-trips and for the marshalling error path should keep passing unchanged.